The login screen shows a notice saying the app has been shut down. Nothing checks today that users cannot dismiss it. Pressing back, or anything else that would cancel it, must leave the notice over the tiles. The login screen tests need to cover this, so that a later change that makes the notice cancelable fails the build rather than reaching users.

The login screen tests check that the logged-out tiles from assets/modules_login.json appear in order, and that a tap on a tile opens that tile's screen. None of them checks the shut-down notice. The activity probably already shows that notice as a dialog when it starts, but I still need to look at how it is built. If it is cancelable by default, the back key closes it and the app looks usable again, so the test has to fail in that case.

I fetch the dialog with ShadowDialog.getLatestDialog and do not hunt for a view in the activity's layout, because the notice is a separate window. The test asserts that it is showing, calls onBackPressed on the dialog itself, and asserts that it is still showing. Pressing back is only one way to cancel a dialog, so I also assert through shadowOf that it is not cancelable at all. That second check probably also stands in for a tap outside the dialog, since Android treats setCancelable(false) as blocking both. The test needs imports for Dialog, ShadowDialog and assertFalse. I also extend the class comment to say the notice stays over the screen.